The code preview in CodeModelActivity, and the matching one in CodeEditActivity, tints its background through an unclearly named Anko helper, `b.a(...)`, which is hard to read and to maintain. The preview should follow `CodeGenerator.backgroundColor` the same way, through a readable call.

Right now CodeModelActivity loads `CodeGenerator.bitmap` into `iv_code` and then passes that view to `b.a(...)`, imported as `org.jetbrains.anko.b`, along with `CodeGenerator.backgroundColor`. The comment next to it says the point is to make the code view's background match the chosen colour, like the editor does. The intent is clear, but the call is not, because `b.a` says nothing about what it does. I'm switching to Anko's `backgroundColor` property extension on View, which presumably does the same thing as the old call. It reads as a plain assignment, and it fixes the type to `ImageView` through `findView<ImageView>` rather than leaving `findView` to infer it.

CodeEditActivity uses the same `b.a` pattern when the background colour changes, so it needs the same edit and import swap to stay consistent. Other screens that import `org.jetbrains.anko.b` still need a look. To test this, I'd open the model screen and check that the preview background equals `CodeGenerator.backgroundColor`. In the editor, changing the colour should still recolour the view.